The cart job tests carry their own copies of flows that the booking job tests already cover. These are picking a travel date and a return date through the date picker dialog, waiting for the seat map to load, and tapping a free seat until the cart reaches an expected ticket count. The copies drift apart, and any fix to the shared flow has to be made twice. The cart tests should drive these steps the same way the booking tests do, so that there is one place to maintain them, and their current behaviour (search dates, seat choice, reserve) should stay the same.

In CartJobsTest, the helper that searches and books works through several steps itself. It picks the source and destination stations through BookingJobsTest.pickStation, then clicks scv_travel_date. It grabs the latest DatePickerDialog from ShadowDialog and moves a Calendar three days ahead. It sets that date, presses the positive button, and idles the main looper. For a round trip it opens tv_choose_return_date, clicks scv_return_date, and adds one more day so the return is four days out. After choosing a trip, it casts the current fragment to ChoosingSeatsFragment and waits through StandIn.awaitAnswer until the seat_map adapter has items and the progress bar is GONE. It then calls a private clickFreeSeat. That method scans the adapter for an unreserved, unselected SeatMapNode of type "SEAT", clicks its seat_node_parent, and waits until ReservationRepo's cart holds ticketsAfter tickets and the node is no longer loading.

BookingJobsTest already has nearly the same logic. Its seatMap is being made public static and now takes the errors list, and its clickFreeSeat also gains an errors parameter. The cart tests therefore should not keep a parallel version. The date-picking sequence is generic enough to live next to pickStation. I picture a BookingJobsTest.pickDate(fragment, viewId, daysAhead) that clicks the field, sets the picker to today plus that many days, confirms, and idles. Passing the absolute offset, 3 for travel and 4 for return, keeps the same dates the Calendar arithmetic produced. It also drops the shared mutable Calendar that the return date depended on.

The other choice would be to leave a private copy in CartJobsTest and only fix its calls. That keeps the duplication, and it is the duplication that goes stale. I'll make both helpers static in BookingJobsTest and call them from here instead.

The shared clickFreeSeat in BookingJobsTest takes the seats fragment and the map. Judging by the booking test calls, it also takes two ints, which are probably a per-trip expectation and the total cart size. From the cart test I only know the cart total, ticketsAfter, so I'll pass null for the first count. The shared method still needs a look to confirm it accepts a null there and skips that check, so the parameter is probably a nullable Integer. The errors list has to be threaded through because the wait inside uses StandIn.awaitAnswer with it, as the local copy did. For the round-trip case I need to confirm that the return date field exists only after tv_choose_return_date is clicked, and that pickDate looks the view up after that click.

Once the helpers move, CartJobsTest loses its imports of DatePickerDialog, DialogInterface, ShadowDialog, Calendar, SeatMapComponent, SeatMapNode and ReservationRepo. I need to check that nothing else in the file uses them. RecyclerView, StandIn and assertNotNull are probably still used elsewhere, because trips() and other code touch RecyclerView. The booking test's existing calls have to be updated to the new signatures.

For verification, the existing cart tests are the check. One-way and round-trip bookings should still land on the seat map, add exactly one seat so the cart reaches ticketsAfter, and reserve. The booking tests should still hit the ten-seat limit message and keep the chosen seats across pause and resume. If pickDate set a different offset, the round-trip search might find no return trips, so the 3 and 4 day values are worth keeping exact.